The pay channels do not agree on how to name a payment outcome. Some use one result type and others use a differently named type for the same four states: success, fail, cancel and submit. The WeChat wallet channel is one of the channels still using the older name. I want every channel, including this one, to report outcomes through the single shared result-state type that the pay result package now provides. Each code mapping and each failure path should behave exactly as it does today. One consistent type makes the channels easier to read and to keep in line with each other.

WeixinWalletChannel reports every outcome through PayResultType. When the server returns a fail code, the callback calls finishPay with fail, the result message, and the order's cash serial, or an empty string if the order is null. The upgrade path fails early when the order or its upgrade URL is missing. performPay does the same when the order or its parameter is missing. After the plugin call, a true result goes through toResultCode(1). A false result finishes with fail, the cloud game pay-fail string and a trailing 0. toResultCode maps 0 to success, 2 to fail, 3 to cancel, and everything else to submit.

The problem is the naming, not the behaviour. VoucherChannel and TencentWapChannel also use PayResultType. BaiduBeanChannel and AlipayManager use PayResult for the same states. The pay result package now has ResultState, and all of these callers are moving to it. This channel has to move too, or its calls into finishPay will no longer line up with the rest of the flow.

The simplest option is a straight swap. I replace the import, every PayResultType constant, and the return type of toResultCode with ResultState, and leave the logic alone. I could keep PayResultType around as an alias or add an adapter inside the channel, but that would keep two names for one concept, which is the thing this work removes. I also keep the mapping inside toResultCode rather than pulling it into a shared helper. TencentWapChannel deliberately maps 0 to fail, while this channel maps 0 to success, so the two tables cannot be merged.

Some details must survive the swap. The success branch of performPay passes toResultCode(1), which falls through to the default and gives submit, not success. A rename must not "fix" that without a separate decision. The null-order guards that produce an empty serial stay as they are. Both finishPay overloads are in use here, the three-argument one and the four-argument one with the trailing 0, so I still need to check that PayFlowChannel exposes both with ResultState parameters. Any subclass that overrides toResultCode also needs its return type updated, and I should look for those. Other callers of the old PayResultType and PayResult names elsewhere in the project probably need the same treatment before either old type can be dropped.

A test should pin down the toResultCode mapping: 0 gives success, 2 gives fail, 3 gives cancel, and 1 or any other value gives submit. It should also confirm that performPay with a null order finishes with fail and an empty serial, and that one without a parameter finishes with fail and its cash serial. Finally, it should confirm that a false plugin result finishes with fail and the pay-fail message.